The charger onboarding presets no longer build against the current onboarding story model. They still pass the old argument names (title, description, iconResId, imageResId), and they never supply the heading that now appears above each story. All five stories need to build again, show a shared top heading, and keep the titles, descriptions, icons, images, background colours and ten-second duration they have today. Until this is fixed, the charger onboarding flow cannot be compiled or shown. The first story must still have no icon.

Each of the five presets in ChargerPresets builds an OnboardingStoryUiModel. It passes title, description, iconResId and imageResId by name, then backgroundColor by name, then a bare 10. The model's parameters are now topTitle, storyTitle, storyDescription, storyIcon, storyImage, backgroundColor and durationInSeconds. The old names do not exist on the model, so none of these calls resolve. The model also needs a topTitle string resource, which the presets never give. Other call sites, such as the default setting built from OnboardingTexts, still use old names too. So this file is not the only one left behind.

The fix is a rename for each field. Title becomes storyTitle, description becomes storyDescription, iconResId becomes storyIcon and imageResId becomes storyImage. Each preset also gets a topTitle. For the top title I add a topTitle constant to StoryResources, pointing at R.string.top_title, and use it in all five presets. That way every string and icon id here comes from one holder. OnboardingTexts also has a topTitle, but it points at a different string resource. I keep the presets on StoryResources, though it probably needs a check whether the two headings should really differ. The model gains storyIcon as a nullable drawable defaulting to null. The primary preset could not leave it out without naming the 10, so I pass null explicitly and all five calls have the same shape.

The bare 10 needs care. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. Once all the named arguments follow the model's order through backgroundColor, the 10 falls in the durationInSeconds slot. With the old names and order that slot was wrong. So I keep the named arguments in exact declaration order and do not reorder them. If the model has more parameters after durationInSeconds, I need to confirm they have defaults. Naming the 10 as durationInSeconds would be clearer, but I leave it alone to keep the change small.

A test should build each preset and check five things. Every preset should carry the shared top title. storyTitle, storyDescription, storyIcon and storyImage should map to each story's own StoryResources and DrawableRes ids. The primary preset's storyIcon should be null. Each background colour should stay as it is. durationInSeconds should be 10 for all five, which proves the positional argument still lands in the right slot.